When a room call fails (joining the public room, ending it, buying dice), the room screen shows the raw exception text. For an HTTP error this is a generic status line rather than the reason the server gave. Users should see the server's own error message when one exists, and the same fallback text otherwise. The same should hold across the other screens that show API errors.

In ClubViewModel, the join and end calls post `e.message` to `groupChatApiStatus`, and `purchaseDice` posts it to `diceResponse`. Each falls back to "Something went wrong. Please try again later." when the message is null. For a failed HTTP call, `e.message` is probably the client library's status text rather than the error body the server sent. So users get something like a status code instead of an actionable reason. The fix is to turn the caught exception into one whose message is the server's reason, using the `fromServer` extension in `com.microsoft.clarity.network`, and then read `.message` as before.

I'll call `fromServer()` at each catch site rather than rework the error plumbing. That keeps the LiveData types and the fallback string exactly as they are. The same one-line swap and import go into the other view models and the dice helper that follow this pattern. Edge cases: exceptions that aren't HTTP errors, such as timeouts or parse failures, should come back from `fromServer` with their own message, and a null message must still reach the fallback. I still need to check that `fromServer` behaves this way. A test should pin three cases: an HTTP error with a message in the body surfaces that text, one with an empty body yields a usable message or the fallback, and a plain IOException passes through unchanged.